This file, a serializer for a section that groups multiple permissions, imports several kotlinx.serialization and Kotlin runtime types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, Intrinsics, EmptyList) from the placeholder `unnamed` package instead of their real packages. It should import them from their real library packages so the file compiles against the actual libraries.

The serializer code in this file already imports Decoder and Encoder from kotlinx.serialization.encoding. But it imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt from `unnamed`, and it gets Intrinsics and EmptyList from there too. Those names are library types. Behind the `unnamed` prefix they probably don't resolve, or they resolve to the wrong things. I'll point each one at its real home. The composite coders go to kotlinx.serialization.encoding. The generated-serializer machinery and the primitive serializers go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal, and EmptyList goes to kotlin.collections.

I'm leaving the project-specific names under `unnamed` alone. That includes ArrangementHelper, ChildDispatcher, ComposeSections, EmptySerializers, ErrorHandler, Errors, LazyFactory, LazyLazyMode, LazySerializer, SerializableClass, SerializerDeclaration and ChildSerializersFactory. I can't confirm what library they map to, and a guess would only swap one broken reference for another. The same fix applies to the sibling serializer files, which need the same mapping, with BuiltinSerializersKt going to kotlinx.serialization.builtins. The check is that this file compiles and that a round trip through its serializer still encodes and decodes a section.